The offerwall screen currently shows each entry from getOfferwall() in the plain offer-list style, even though those entries are partner walls rather than single offers. Users should see them as tiles, as a set of distinct walls to choose from. Tapping a tile should still open that wall's URL.

OfferwallActivity inflates activity_offer_list, attaches a LinearLayoutManager, and builds an OfferAdapter over items with a third argument of false. A tap reaches the activity through its ItemClickListener. The entries returned by getOfferwall() are partner walls, but with that flag left false they are probably laid out like ordinary offers. OfferAdapter already takes a boolean that appears to pick the row presentation. Passing true should switch to the tile view without a second adapter or any new click wiring. The class comment should also be corrected to say the activity lists walls, not offers.

I still need to check inside OfferAdapter what the flag actually toggles. I also need to confirm the tile layout is correct under the existing LinearLayoutManager, or whether the tiles expect a grid. Click dispatch through adapter.listener should not change, so a tap keeps opening the URL. A test should confirm that the tile view type is bound and that clicking a tile still opens the wall's URL. It should also cover the empty list case with the loader.